The authorization presenter no longer fits the reorganized analytics and account code. The old login and "account next" tracker classes, the analytics error-tracking call and the account manager getter it relies on have been replaced. Its lifecycle overrides also no longer resolve cleanly against its supertypes. As a result the login screen does not build. The Google and email login buttons and the post-login step should report the same events as before through the new event types. Errors should go to the error reporter, and the per-email setting should be stored as the biometric choice.

Today the presenter imports `LoginTracker` and `AccountNextClickTracker` from `analytics.events4`. It tracks the login button with a string tag, "google_auth" for the Google path and "email" for the email path. It sends failures through `getAnalytics().trackError(e)`. When the user picks whether to stay on the screen, it calls `loginController.getAccountManager().saveEmail(email, stayOnScreen)`. Its overrides of `attachView`, `onStart`, `onResume` and `onStop` call a plain `super` and then forward to `loginController`, and `onCreated` calls a plain `super` and then launches its own task. The analytics events now live under `app.analytics.events4` with new names, and the presenter has to follow them. The registration presenter is moving from `getTracker()` to `getAnalytics()` in the same way.

For the login event I use `LoginButtonEvent` with a `googleAuth` flag: `true` on the Google path and `false` in `loginEmail`. The old event took a free-form string, so the two call sites could drift apart. A boolean leaves room for only two states, which matches the two buttons exactly. I rename `AccountNextClickTracker` to `AccountNextClickEvent` and keep it in the same place. It still sits next to `EmailInputEvent` in the success branch only, and the existing comment says analytics go out only on success.

In `showError` I report through `ErrorReporter().report(e.message)`, keeping the existing null guard on `e`. This passes the message, not the throwable, so the stack trace no longer travels with it, and `e.message` can itself be null. I still need to check how the reporter handles a null message. For the account setting, the boolean I pass is `stayOnScreen`, and the account manager now exposes `setBiometricEnabled` through an `accountManager` property. I call that and update the comment so it says the biometric choice is stored for the email whether or not the user stays. The call stays ahead of the `stayOnScreen` branch.

The plain `super` calls no longer compile. That probably means the presenter now inherits these lifecycle members from more than one supertype, likely `BasePresenter` plus an interface with default bodies. Kotlin then requires the qualified `super<BasePresenter>` form. Qualifying the calls keeps the documented order: the base class runs first, then the controller gets the same call. I could instead drop the inherited defaults, but that would touch shared types beyond this screen. I also need to confirm that `onCreated` still launches `fetchServerClientId` after the base call.

Tests should pin down several things. The Google flow tracks `LoginButtonEvent(googleAuth = true)`, and `loginEmail` tracks it with `false`. A successful email login tracks both `EmailInputEvent` and `AccountNextClickEvent`, and a failure tracks neither. `setBiometricEnabled` receives the email and `stayOnScreen` for both true and false. `showError(null)` reports nothing. Each of `attachView`, `onStart`, `onResume` and `onStop` reaches the base presenter before `loginController`.